The video platform screens (category, home, program and serie) cannot get their ViewModels, because none of the four is registered with the ViewModel factory, so opening them fails. Their blocks also need a click handler: links should go through deep-link navigation, and a newspaper edition should open through the journal flow with download status and tracking. That edition handling must be one instance for the whole app, so every screen knows which editions are already being opened. Several bindings the new graph reaches, such as the horoscope mappers, are still parked in the waiting section and must become buildable.

In the component today, the lazy key set and the binds map stop at the club webview and club quiz ViewModels. CategoryVideoPlatformViewModel, HomeVideoPlatformViewModel, ProgramVideoPlatformViewModel and SerieVideoPlatformViewModel have no key and no provider, so the factory has nothing to return for them. They also have no case in the ViewModelCImpl switch. Each needs a key in the key set, a provider in the binds map, and a case that builds it. I put them under ids 116, 147, 165 and 172 and bind those provider fields in the map.

All four take a BlockClickDelegateImpl. I build it once, as case 118, and have each ViewModel read it through viewModelCImpl.provider118 rather than create its own copy. Its first argument is the deep-link handler from VideoPlatformBridgeModule, wrapped around createDeepLinkNavigation. Its second is a BlockEditionOpener. Whether provider118 is scoped per ViewModel component, and so whether 116, 145, 147, 160, 165 and 172 really share one delegate, still needs a check where that field is set up.

The edition opener is the part where scope matters. I could build BlockEditionOpenerImpl inline inside case 118, the way VideoPlatformTrackingImpl and VideoPlatformNavigationImpl are built inline. But then every delegate would get a fresh opener, and the record of which editions are being opened would not survive moving between screens. So it goes in the singleton component as id 924, with a provider924 field wrapped in DoubleCheck, and case 118 asks for it cast to BlockEditionOpener. Inside case 924 I assemble its parts directly: OpenNewspaperEditionUseCase on top of the publication-id lookup and the Minolix error use case, ObserveEditionDownloadStatusUseCase with its progress mapper, GetNewspaperEditionClickNameUseCase, JournalTrackingImpl, and the journal navigation and resources providers. DoubleCheck is lazy, so the place where provider924 is initialised among the other fields does not matter, provided nothing calls get during initialisation.

The new ViewModels pull in bindings that are still parked in WaitingSingletonCImpl. These are the horoscope chain from 168 to 171, RemoveUserFieldWithBatchUseCase at 446, and 590 and 591 for the Dailymotion tracking and home page game use cases. Each of these was marked as waiting on a binding such as 67, 170, 173, 34, 735 or 478. I move them into the live switches unchanged and delete them from the waiting section. Before that, I need to confirm those upstream providers are now really built. I also add FormatLocalDateTimeToStringYyyymmddUseCase as 600 and DeleteUserUseCase as 844.

The main risk is the casts. Many arguments are a cast on a provider's get, so a wrong field number compiles without error and only throws ClassCastException when the object is built. Case 600 needs extra care: it reads provider173 as its yyyyMMdd formatter, and AstroMapper reads the same provider173 as its DateTimeFormatter. Any DateTimeFormatter passes the cast, so whether provider173 really holds the yyyyMMdd pattern, and not the detail-program formatter used by case 620, still needs to be checked. The ViewModel ids 147, 165 and 172 reuse numbers that the singleton switch also uses. That is fine because the two switches belong to different components, but I must keep each lookup on the right component object.

A test should show that each of the four ViewModels resolves through the factory, with a SavedStateHandle where the constructor takes one. It should show that two BlockClickDelegateImpl instances in different screens hold the same BlockEditionOpener, and that an edition click reaches the opener while a link click reaches the deep-link handler. It should also build the horoscope repository, and format a date through case 600 and check the result against the expected yyyyMMdd output.